In the tree list's item click handler in HealthyTreesActivity, the selected TreeDetail is stored in a local named iClassTagDataList. That name suggests a list of class tags rather than one tree entry, which misleads readers. The handler should use a name that says what it holds, with no change in behaviour.

The onItemClick handler fetches the TreeDetail at the clicked position from mIClassTagDataList. It then checks getUrl() with StringUtil.isEmpty. If the URL is empty, it shows the "查询为空" prompt through PromptUtil. Otherwise it starts SimpleWebView with the "URL" and "title" extras. The local holding that single item is called iClassTagDataList, which reads like a list and probably comes from an unrelated class-tag screen. Anyone reading the handler has to check the type to learn it is one TreeDetail.

I am renaming only the local, to treeDetail, and updating its three uses: the emptiness check and the two putExtra calls. The field mIClassTagDataList has the same naming problem, but it is probably used elsewhere in the activity. I am leaving it for a separate change. The extra keys, the prompt text and the control flow stay exactly as they are. This is a pure rename, so a test only needs to confirm that the empty-URL prompt and the SimpleWebView launch with the same extras still happen.